The access-token interceptor is written against HTTP classes with short, unclear names (m.b0, g0, v, l0 and similar) and reaches into their fields directly. The rest of the networking layer is moving to the public OkHttp 3 and Retrofit 2 API, so this class has to move too or it will no longer fit the interceptor chain. Behaviour must stay the same. POST form requests get all their fields copied plus the cached access token, unless an empty access_token field or an authorization_code grant is present. Other methods are passed on as an equivalent copy with the same URL, method, body, headers and tags.

Today the interceptor implements b0 and reads the request through raw fields: c_3 for the method, e for the body, b for the URL, d_3 for the headers and f for the tags. For a POST whose body is a v (the form type), it walks the fields with f() for the count and d(i) and e(i) for name and value. It sets emptyToken when access_token has an empty value and grantType_if when grant_type is authorization_code, and copies every field into a v.a builder. It then adds access_token from the LoginReturnBean cached in MMKV only if that bean exists and neither flag is set. For any other method it builds a new g0 by hand, copying the tags into a LinkedHashMap and wrapping them unmodifiable. The sibling interceptors and HttpManager are moving to okhttp3 and retrofit2 types, so this one must implement Interceptor and return Response, or it can't be registered with the new OkHttpClient.

The mapping is mostly one to one. chain.S() becomes chain.request(), chain.a() becomes chain.proceed(), and v/v.a become FormBody/FormBody.Builder. For the fields I'll read with encodedName/encodedValue and write with addEncoded. That way each field goes back out in the same encoded form it arrived in and nothing is decoded and re-encoded along the way. The string checks against "access_token" and "authorization_code" aren't affected, because neither contains characters that change under encoding. Swapping the body goes through request.newBuilder().post(newBody3), which replaces the hand-built g0.a path.

In the non-POST branch I could copy the manual tag handling into the new API, but Request.Builder already copies tags when built from an existing request. I'll use request.newBuilder() with url, method, body and headers set from fresh copies: url().newBuilder().build() and headers().newBuilder().build(). A short comment will note that the builder copies the tags, so the new request doesn't share a map with the old one. The sibling interceptors make the same choice, which keeps the code consistent and lets me drop the Collections and LinkedHashMap imports and the reference to k.k.i_2.

Edge cases. A POST whose body isn't a form falls through untouched, as it does now. An empty access_token field is still copied with its empty value and still suppresses the cached token. The branch guarded by emptyToken && !TextUtils.isEmpty(null) can't be taken, since TextUtils.isEmpty(null) is true. I'm keeping its condition as it stands, so every field is still copied with its own value. The cached token goes in through addEncoded, so it is treated as already encoded. Whether tokens can hold characters that need escaping still needs a look against what the old b(...) call did. When no LoginReturnBean is cached, no token is added.

Elsewhere, HeaderInterceptor, CacheControlInterceptor and HttpManager are being moved in the same step. The project will need the okhttp3, logging-interceptor and retrofit2 dependencies. Any code that registers INSTANCE on a client probably needs checking so it hands over an okhttp3 Interceptor.

A test should run the interceptor over a fake Chain. A POST form with ordinary fields and a cached bean should come out with all original fields in order, plus access_token last. An empty access_token field should give no added token, and the same goes for grant_type=authorization_code. Without a cached bean, no token should be added. A JSON POST should pass through unchanged. A GET carrying a tag and custom headers should keep its URL, method, headers and tag.